Several Robolectric test classes each build their own throwaway analytics listener to capture which events the app sends. Each one registers a full anonymous listener with the statistical manager and stubs out purchase logging that no test uses. The ad SDK test and the background work test record events in different formats. I want one shared way for any test to start recording analytics events and get back a list it can assert on, with one consistent format. The goal is less boilerplate, and no test class should depend on the statistical library's listener interface just to observe events.

Right now the AmberAdSdkTest interstitial test creates an AbsEventAble inline and passes it to StatisticalManager.getInstance().addEvent. It overrides getType, both logPurchase overloads, and onSendEvent, and only onSendEvent does anything: it adds the bare event name to a local list. BackgroundWorkTest does the same thing in setUp. It guards registration with a static recording flag and a static CopyOnWriteArrayList that it clears on each setUp, and it records the name plus the value map joined by a space. That is why one of its expectations reads "force_notification_click null". The two copies have already drifted apart in format, and both pull in BigDecimal, Currency, Map and the statistical classes only to satisfy the interface.

I'll put the recording in Phone, since tests already use it for shared fixture work such as Phone.route. A call to Phone.recordEvents() returns a live list that the test holds. There is one format: the event name, followed by a space and the map only when a map is present. That drops the "null" suffix from the notification click while keeping "app_open_source {source=force_notification}". I still need to check inside Phone how registration behaves when a test calls the helper more than once in a process, so that events aren't captured twice or lost.

The ad test only cares about event names, so I'll map each recorded entry to the text before its first space and compare that against ad_request, ad_load_success, ad_show, ad_click, ad_close. That keeps it independent of whatever parameters the ad events carry. It needs a Collectors import, and the statistical, BigDecimal, Currency and Map imports go away. In BackgroundWorkTest, events becomes an instance field assigned from the helper in setUp, and the static list and flag go away.

The tests should still pin down the exact order of ad lifecycle events and the exact first two events after tapping the sale notification. The latter includes the map text for app_open_source, so a change in how parameters are formatted still shows up there.